The JSON buffer holder's signatures use short, unclear type names for the parsed tree (JSON element, object and array), the configuration, the two-argument callback and the recursion scope. Readers cannot tell what a method returns or accepts. Callers written against the standard kotlinx.serialization JSON tree and Kotlin's function and deep-recursion types have to guess or cast. The holder should accept and return the public kotlinx.serialization and Kotlin standard types directly. Parsing behaviour must stay exactly as it is: the depth handling, duplicate-key ordering and error messages.

Today `readElement`, `readObject` and `readArray` are declared in terms of `k2.l_2`, `k2.x_2` and `k2.e_2`. The second constructor takes a `V.e_2` configuration, the third takes a `K1.p_2` value, and the extension receiver of `readObject` is `w1.b_2<Unit, k2.l_2>`. From how they are used, these are plainly the JSON element, object and array types, the JSON configuration, a two-argument function, and a deep-recursion scope. The names say none of that. Callers in other files are already moving to the real types. For example, `PeriodicRefresh` now implements `Function2<Any?, Any?, Any?>`, and the decoder interfaces now use `Decoder`, `SerialDescriptor` and `KSerializer`. This class has to follow, or those callers would need casts at every boundary.

The fix is a type-level rename, nothing more. `k2.l_2` becomes `JsonElement`, `k2.x_2(...)` becomes `JsonObject(...)`, `k2.e_2(...)` becomes `JsonArray(...)`, and `V.e_2` becomes `JsonConfiguration`. The recursion scope becomes `DeepRecursiveScope<Unit, JsonElement>`, and the lambda passed to the deep-recursion entry becomes a `DeepRecursiveFunction<Unit, JsonElement>`. For the callback I use the plain function type `(Any?, Any?) -> Any?` in the constructor rather than spelling out `Function2`. It reads better, and it is the same type, so an object implementing `Function2<Any?, Any?, Any?>` still fits.

I am deliberately not touching the lexer calls (`x()`, `g()`, `d()`, `k()`, `h(5)`, `p(...)`), the `l2.n_2.k` error helper, or the `w1.a_2.b(...)` call that runs the recursive function. Their names are unclear too, but renaming them reaches into the lexer and other shared code, which is a separate job. That also means the `as JsonElement` cast on the result of `w1.a_2.b` stays. I can only narrow it to the real type; I can't drop it until that call gets a proper signature.

Behaviour must stay identical. The `size` counter is incremented on every object. The object that makes it exactly 200 switches to the heap-based recursion, and the counter is decremented on both branches, so siblings see the same depth. Arrays go through `readElement`, so objects nested inside arrays share that counter. `LinkedHashMap<String, JsonElement>` keeps a repeated key at its first position with the later value. `JsonObject` takes a `Map<String, JsonElement>` and `JsonArray` takes a `List<JsonElement>`, so the existing collections pass straight in without copying semantics changing. The "Unexpected leading comma" message and the trailing-comma reports with "object"/"array" stay untouched.

Other code needs a look. Anything that constructs this holder with a `K1.p_2` value must now pass something typed as a two-argument function. Anything that reads the parse result as `k2.l_2` should move to `JsonElement`. I also need to check that the three constructors still resolve unambiguously once the parameter types change. If a caller somewhere still passes one of the old aliases and it is not actually the same type, compilation will tell me, and that is the point.

Tests should pin down the unchanged behaviour through the new types. `readElement` on an object returns a `JsonObject` and on an array returns a `JsonArray`. A duplicate key keeps its first position but the last value. A leading comma still fails with the same message. Nesting right around the 200 boundary parses correctly and yields a `JsonElement`, both for directly nested objects and for objects nested inside arrays. Sibling objects after a deep branch should parse at the same depth as before.